The HTTP task parsers name their Gson instances inconsistently. In SearchCartTask the Gson object is called `builder` even though it is not a GsonBuilder. Elsewhere the same object is called `json`. The names should be consistent and accurate so readers aren't misled about what each variable holds.

In SearchCartTask's parse loop, a plain `com.google.gson.Gson` instance is stored in a variable named `builder`. Each Hashtable item is round-tripped through it, toJson then fromJson, into a CartListObject. The name suggests a GsonBuilder, and that misleads, because other tasks really do call `new GsonBuilder().serializeNulls().create()`. Across the task classes the same kind of variable is called `builder` in some places and `json` in others, and several use `tmp` for the raw "object" payload. I'll standardize on `gson` for the converter and `data` for the payload wherever a task has one.

This is a rename, plus dropping the redundant `product_tmp` local in ProductDetailsTask. Behaviour stays the same, including which tasks use serializeNulls and which use a default Gson. I'm not merging these into a shared helper, because the configurations differ between tasks and that would widen the scope. I need to make sure every use inside a method is renamed so nothing still refers to `builder` or `json`, and that the code compiles. Existing parsing tests should pass unchanged, since no new test is needed for a rename.